The reader's theme handling lives in a utility class called FileUtil, a name that says nothing about what it does. It holds the day, night, green, paper and rose themes, the stored theme choice and the colours for text, background, progress bar and clock. Anyone reading the reader activities, adapters or tests has to guess what the class is for. The class should carry a name that says it holds reading themes, and every caller, including the reader settings tests, should use that name.

FileUtil's own doc comment describes it as the reader's themes, 0 through 4. It stores the chosen theme in the read_config preferences under read_theme, and it maps a theme index to text, background, progress and progress-background colours. It also exposes prefs, which ReadConfig uses for font size and line spacing, along with THEME_COUNT and getThemeMode. Nothing in it has to do with files. I want to rename the class to ReadTheme rather than split it or move methods around. A pure rename keeps the preference file and key the same, so stored themes, font sizes and spacing still load after an update. The behaviour at every call site stays exactly as it is.

The callers I know of are ReadConfig and its doc comment, BookReaderActivity, BaseReaderActivity, CatalogAdapter and BaseReadView. Each only needs its qualifiers changed, along with its import where it has one; ReadConfig, in the same package, has none. Other files that reference FileUtil still need a search, so the build doesn't break. In ReaderSettingsTest I swap the import and the calls to getTextColor and getReadTheme. The test should keep pinning what it already checks: picking style 1 sets the progress text to that theme's text colour, that colour survives reopening the book, and the night toggle returns to theme 0 and clears the reversed mark on style 1.